On the lucky six screen, once the suggestions list has been refreshed, the board should be drawn again so the ball marks match the current picks. Today the region screen's follow-up job handles only the region screen, so the lucky six screen's request cannot be served correctly.

UiActionSuspendLambda takes a SportRegionFragment and, whatever its kind, posts to positionViewModel.clearSelections. That fits SportEventCallback 6, which uses kind 2 after a ticket is placed. ResultHandler case 0 now launches it with kind 8 and the lucky six screen as the target, after it submits the suggestion list. The constructor type and the single fixed body cannot take that screen. So I am widening the fragment parameter to Any and switching on kind. Kind 8 casts to BaseLimitDialogFragment and calls refreshSelections. Any other kind keeps the old cast and the clearSelections post.

I am not adding a second class. The kind-switch shape already used by UpdateSelectedCoroutine and ServiceCallCoroutine fits. One edge case remains. Unlike those classes, unknown kinds here fall through to the region-screen branch and do not throw, so a wrong pairing would fail with a cast error. The class doc should name kind 8 as well. A test should pin down two things: kind 8 redraws the lucky six board, and kind 2 still posts clearSelections.